The used-car share-dialog test does not exercise what a user does. It writes a forward record straight into the store and then checks that the share dialog's count reads 1. So it never proves that forwarding a car to the circle from the details page is what the count reflects. The test should follow the real path. It should register and sign in a user, open a car's details, share it to "圈子" and submit the post. Only then should it check that the dialog shows one share.

Today theShareDialogShowsTheSharesTheUserPostedToday signs in with signIn() to get a uid. It builds a JSONObject with m_uid, source "forward_usedCar" and the current uptime, then stores it through stand("Store", "add", "dynamics", ...). After that it opens the list, the details and the share dialog and waits for tv_calories_number to read "1". The count is seeded by hand, so the test would pass even if the forward button on the details screen were broken. It is coupled to the store's field names instead of to the app.

I want the forward to come from the UI. From the details activity I tap used_car_details_share_layout and then tap the "圈子" entry in the latest dialog. That should start CirclePostActivity, which I build from nextStarted(). I tap tv_commit and wait until the post activity is finishing, which signals that the forward went through. Then I open the share dialog again and wait for the count. The post screen needs a real session, and signIn() probably does not give it one, so I register a fresh phone through com.dramevik.circle.login.SignUp with start, register and stop. That way the session is established the way the app expects. I should still check that SignUp.newPhone() gives a unique number on each run.

The unique title built from nanoTime still keeps rows from colliding. The second share dialog has to be looked up fresh through getLatestDialog, because the first dialog belongs to the forward. The rename to aCarForwardedToTheCircleCountsInTheShareDialog describes the behaviour the test now pins down: one forward from the circle path gives a count of exactly 1.